The generated binding classes for the grid-trade share dialogs look up their views through `R.ViewIds.*`. That is not the nested class Android puts view ids in: the standard resource class keeps them under `R.id`. Every other binding in the module will have to agree on one place to get ids from. While these references are wrong, the grid share binding's static id table cannot resolve, so the share dialog cannot bind its views. Every view id reference in these bindings should resolve through the standard resource id class. The slot layout and behaviour must stay as they are.

The static initializer of `WealthDialogGridShareLayoutBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view's resource id to a slot in the bindings array. The comment is explicit: slot 0 is the `FrameLayout` root, and 26 ids take slots 1 to 26 in a fixed order, from `left_scroll` through `bgSelectorRv`. Every key is read as `R.ViewIds.<name>`. The data-binding base class probably reads this table to place each found view into the right field. So if the id constant is wrong, or does not compile, every one of those fields is affected.

The cause is simple. View ids in an Android `R` class live in the nested `R.id` class. `R.ViewIds` is not that class, and it is unclear why it is used here. What matters is that the same wrong qualifier runs across several related files. `WealthDialogGridKLineShareLayoutBindingImpl` has the same pattern. So do the Butterknife-style `GridTradeShareStrategyView_ViewBinding` and the view-binding class `CommonDialogThirdShareIpoWinLayoutBinding`. This is a consistent misreference, not a one-off typo. I fix it the same way everywhere so that all the bindings resolve ids through the same class.

An alternative the code itself suggests is to keep `R.ViewIds` and supply such a class somewhere. That would split id lookup between two sources. It would also risk two constants with the same name holding different values, which would break the `SparseIntArray` keys silently rather than loudly. Pointing at `R.id` directly is the smaller and clearer choice.

The edge case I care about is slot order. The keys change, but each id must keep its exact slot number, 1 through 26 in the order the comment describes. If any slot shifted, the generated field assignments would pick up the wrong view, and no compile error would catch it. So I only change the qualifier on each line and leave the names and numbers alone. The same care applies to the K-line binding, where slot 0 is the `CardView` root and ids run from 1 to 21. In the strategy view binding, the field names in the error strings stay as they are. In the IPO-win binding, each `id` assignment must still come right before its `findChildViewById` call, so that `id` names the missing view when the labelled block breaks out.

Beyond this file, I need to sweep the module for any remaining `R.ViewIds` references, since further files are affected. I also need to check that every name used, such as `tv_price_range`, `tv_rise`, `k_line_share_view` and `bgSelectorRv`, actually exists as an `R.id` entry in the layouts. A name that exists only under the old qualifier would now fail to compile. That failure is noisy, which is acceptable.

For testing, compiling the module is the first gate. Beyond that, an instrumented test that inflates the grid share layout through its binding should assert that each bound field is non-null and has the expected type, for example that the avatar field is a user avatar view and the bottom view is the QR share view. It should also check that `sViewsWithIds` maps `R.id.left_scroll` to 1 and `R.id.bgSelectorRv` to 26, which pins the slot order. A similar check on the IPO-win binding, with a layout missing one view, should confirm that the error names that view's id.